Event-bus messages are dispatched and matched by bare integers such as 21, 78 and 101, scattered across activities and the map control. A reader can't tell what an event means without hunting for the sender, and a typo in a number silently breaks delivery. Every event type should carry a readable, shared name that senders and receivers agree on.

Right now CreateFieldFenceActivity matches event.type against literals. 101 is a map click carrying a LatLng, which it treats like marking a point. 21 is "map loaded", which triggers the delayed zoom. After a successful fence save it posts EventMsg(78, it), and BaseMonitorActivityV2 listens for 78 to draw or remove the fence. MapBoxControl posts 21, 15 and 101 from Java. Because nothing ties the sender's number to the receiver's number, the only link between them is a comment or tribal knowledge. I'd rather put named constants on EventMsg itself than make a per-file enum or per-activity constants. EventMsg is the one type every sender and receiver already imports, Java can reach static constants on it, and the values stay the same integers, so existing behaviour is unchanged.

The naming has to be consistent across every file that posts or handles these types: this activity, MapBoxControl, ExamMonitorActivity2, BaseMonitorActivityV2 and probably others. If one side is missed it still works numerically, but it defeats the point, so I should sweep for remaining literal event types. A test only needs to pin that each constant keeps its old value (MAP_LOADED is 21, DRAW_FIELD_FENCE is 78, CLICK_MAP_LOCATION is 101, and so on).